The garage vehicle table serializes and deserializes its JSON column with the general-purpose Gson instance rather than the one meant for database storage. Stored vehicles should use the same database serialization as other persisted records such as refuelings, so reads and writes stay consistent.

Right now both fromCursor and toContentValues in DBGarageVehicle take GsonModule.defaultGson. The JSON that one writes is what the other later reads back. A dedicated GsonModule.databaseGson exists, and the refueling table is being switched to it. The ButtonsViewHolder injector distinguishes a gsonDb factory from a gsonWs factory, so persistence probably has its own configuration. If vehicles stay on defaultGson, their stored format can drift from the other tables and from whatever adapters the database instance registers.

I swap both call sites together, so new rows are written and parsed by one instance. I leave the null-json path and the JsonNull handling unchanged. One open question: are vehicles already stored under defaultGson still readable by databaseGson? That depends on how the two differ, and I still need to check. A test should round-trip a GarageVehicle through toContentValues and fromCursor and get back an equal object. It should also confirm that a null json column yields null.